Deleting a record by its id through the entity bean never reaches the database; the call just recurses until the stack overflows. Updating a record skips the pre- and post-update hooks that subclasses override. Both should work so beans can react to updates and deletes.

Right now `deleteData(Integer pkId, param)` runs `preDeleteData`, then calls `deleteData(pkId, param)`. That resolves to the same method, so it recurses and never reaches the DAO. The loop is probably a slip: the call is meant to hand off to `dao.deleteData(pkId, param)`. I want to go straight to the DAO rather than through another bean overload, so the pre- and post-delete hooks fire exactly once around the real delete. Separately, `updateData(T data, param)` goes straight to the entity-level `updateData` overload and never calls `preUpdateData` or `postUpdateData`. A subclass that overrides them is silently ignored.

I'll wrap the update like delete: pre-hook, the update, post-hook, then return the result. I'm placing the hooks in the `T`-based overload because it is the one that knows the data object the hooks take. A test should check that an Employee insert then update fires the hooks in order with the new id: preInsert, postInsert, preUpdate, postUpdate. The changed fields should persist across the inheritance join. Deleting a City by id should return without overflowing the stack, leave the row unfindable, and record "preDelete 3" then "postDelete 3". The `deleteData(T data, ...)` path still needs a look to confirm it doesn't run the hooks twice.